When someone opens a picture preview from a post's picture list and long-presses an image, the preview offers to save it. The preview should not save pictures on long press here, both in this click listener and in the post-record list.

Today the listener strips the leading entry from the list, so that tapping position 3 previews index 2. It then calls PictureSelector.create(activity).openExternalPreview with previewPosition - 1 in one chained call. Because of that chaining, nothing about the preview's configuration gets set, so the selector falls back to its default long-press behaviour and allows saving. Its config field D0 has an unclear name, but it is probably the flag that controls long-press saving in the preview. I plan to keep the created selector in a local, set config.D0 to false, and then open the preview from it. I keep the same position offset and the same list.

I prefer this to changing the picker's global defaults, because other places that use the selector may still want saving. The same call exists in PostRecordItemClickListener and needs the same edit, and other call sites still need checking. A test should confirm that long-pressing in this preview offers no save, and that tapping position n still previews item n-1.